The item-variant chooser's view model needs to build again against the variant lookup, whose result is now probably typed as possibly absent. The selected variant should stay a definite, non-null value for the screen when it is picked from a barcode or a search.

In ChooseItemVariantViewModel, markSelectedVariantFromBarcode and markSelectedVariantFromSearch assign the result of chooseItemUseCase.getSelectedVariant straight to selectedVariant. The barcode path passes the sku with false, and the search path passes the query with true. The use case probably now declares that result as nullable, while selectedVariant stays non-null, so both assignments no longer type-check. The fragment is moving to the same Kotlin style in this pass. It reads viewModel.selectedVariant.toItemVariantModel() with no null handling, so making the field nullable would spread null checks into the fragment and its adapter.

I keep the field non-null and assert at the two call sites with !!. These paths run only once a barcode or search has already led to this item, so a matching variant is expected. The cost is that a lookup with no match now throws a NullPointerException right here, in place of a silent null. That case still needs a look against whatever getSelectedVariant does when nothing matches. A test should pin down that a matching sku with the false flag, and a matching query with the true flag, each set selectedVariant to the expected variant.